Bounds-checked list access is scattered across several near-identical helpers with different names and packages (safeGet from app.ext, extensions, ext and collection, and safeGetListItem from extensions and ext). Adapters and fragments should all use one shared helper, so the null-on-miss behaviour is defined in a single place.

In this fragment, when no props item is selected yet, the code preselects item 1 with safeGet from app.ext, cast to MemberPropsBean?, and falls back to item 0 when that gives null. Other adapters do the same kind of lookup through safeGet or safeGetListItem from other packages. Each of those is probably a copy of the same bounds check. Keeping several copies invites drift in edge cases such as negative indexes. MemberGalleryAdapter, for example, passes position - 1, which is -1 at position 0.

I'm moving every call site to app.permission.safeGetListItem and not keeping one of the old safeGet variants, because several call sites already use the safeGetListItem name. That means changing the import and call in this fragment and in the other adapters and dialogs, and then checking whether the old helpers have any callers left. A test should confirm that the shared helper returns null for negative indexes, for indexes past the end, and when the list is empty.